ShowTourActivity refers to some framework classes by their full package-qualified names right where they are used. It does this for the support AlertDialog builder that shows the update message, and for the Android main-thread scheduler in the tour detail and tour points requests. This is noisy and inconsistent with how the file imports everything else, and it makes the Rx chains harder to read. The goal is a pure readability cleanup, applied consistently across the app's activities, adapters and helpers, with no change in behaviour.

Right now ShowTourActivity builds its update-message dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Both network calls, getTourDetail and getTourPoints, observe on rx.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Everything else in the file, such as Schedulers, Subscriber and AppCompatActivity, is already imported normally. The inline qualification is just inconsistency, not a need to resolve a name clash.

The fix is to add imports for android.support.v7.app.AlertDialog and rx.android.schedulers.AndroidSchedulers and use the simple names at each call site. Before importing AlertDialog, I need to make sure nothing else in this file uses the framework android.app.AlertDialog. If it did, the inline qualification would be deliberate, and an import would either clash or silently switch which class is used. The existing import list probably rules this out, but I'll check the whole file. The same check applies to anything else named AndroidSchedulers.

The same pattern exists elsewhere, so I'm doing those files in the same pass. ShowInfoProjectActivity's getProjectInfo chain gets the AndroidSchedulers import. CityTourAdapter and DownloadTourAdapter get the universal image loader's ImageLoader import. LocationHelper gets ActivityCompat for its permission checks. Each of these is a name-only swap: the dialog, scheduler threading, image loading and permission logic stay exactly the same. No test needs new assertions; the build compiling and existing behaviour staying put is the check that matters.